The screen listing downloaded books no longer builds. It still refers to the confirm listener and the binding adapter in packages they have left. It also reaches the application object, the signed-in user's id and the adapter's item-click hook in ways the shared classes no longer offer. Other screens are being moved to the same base APIs.

The goal is for this screen to compile again with no change in behaviour:
- It lists only the signed-in user's cached books.
- Tapping a book opens its chapters.
- Items cannot be opened while in edit mode.
- After a delete, the list reloads.

Today the activity imports ConfirmListener from dialog and BaseBindingAdapter from adapter. It loads the book cache through MyApplication.instance, passing UserInfoManager.instance.userId. It also assigns adapter.itemClickListener directly: null while in edit mode, and an anonymous OnItemClickListener<Book> in bindItemClick that starts DownloadChapterActivity with the book's name. The shared classes now live under base. The application and user session are now reached through getInstance() and getUserId(), so none of these references resolve. Sibling screens such as the chapter list and the mine fragment are probably going through the same move, which suggests this is a project-wide API alignment rather than a one-off break.

I want the smallest change that restores the build. That means pointing both imports at base and calling MyApplication.getInstance().repositories.userChapterCacheRepository.getBookCache(UserInfoManager.getUserId()). It also means switching the adapter to setOnItemClickListener. I'd rather not add compatibility properties back onto the shared classes, because the other callers are already moving to the method form.

The cache lookup happens in two places: the initial load in lifecycleScope, and the reload after deleteSelectedCaches. Both need the same call so that the user scoping cannot drift between them. The empty-versus-visible logic around them stays as it is. One thing still needs a look: whether setOnItemClickListener accepts null. Edit mode depends on clearing the listener, so items cannot be opened while selecting. If the method's parameter is non-null, I would need another way to suppress clicks. In bindItemClick, the anonymous object has to be wrapped as a method argument, so the closing brace becomes a closing parenthesis. I will also check that setRightText still toggles between the award_no and edit strings in the two modes.

A test should pin down a few behaviours:
- The list shows only books cached for the current getUserId().
- In edit mode, tapping a row does not start DownloadChapterActivity.
- Leaving edit mode and calling bindItemClick makes rows open chapters again, with the book name extra set.
- After a confirmed delete, the remaining books are shown, or the empty view appears when none are left.